The view model, light manager and state holders expose their observable fields through an unclear class, E_2, and call its one-letter methods i, d and f. Nobody can tell these are live data values, or which call sets or reads them. They should read as standard observable state with plainly named reads and writes, and behaviour should stay the same.

MainViewModel holds infoVisible, starting at Boolean.FALSE, with allowedLive as an alias of it. onInfoClick copies the item's title and description and then calls infoVisible.i(Boolean.TRUE). From the call sites, i looks like a synchronous set, d a read and f probably a post-style set, though f still needs a check. The type's name hides all of this. I mean to declare these fields as androidx MutableLiveData and call setValue and getValue. That is clearer than keeping E_2 and adding comments, and it keeps the same field names, initial values and alias sharing, so observers see the same behaviour.

The rename has to happen together in every file that uses these fields: LightManager's statics, AppState, DisableTouchesState, DispatchRunnable, both click listeners and the ConnectRelayTest helpers. Otherwise the build breaks. In DispatchRunnable I need to confirm that f maps to postValue rather than setValue, because the thread it runs on matters. The fields here stay raw types, as they are now. A test should set infoVisible through onInfoClick, then check that getValue is TRUE and that allowedLive reflects the same value.